When fetching a demonstration machineries report fails in a way that leaves the result null, such as an exception with no message, the screen currently does nothing. No dialog appears and no message is shown, so the user cannot tell whether the tap worked. The user should get a clear error toast saying the report could not be fetched and inviting a retry.

In the adapter's AsyncTask, doInBackground catches any Exception and returns e.getMessage() as the result. If that message is non-JSON text, onPostExecute's JSONArray parse throws, and the catch shows "No Record found". If the message is null, or the result is null for any other reason, the `if (result != null)` block is skipped entirely. Neither the dialog nor a toast appears. The existing comments describe exactly this silent outcome.

The smallest fix is an else branch on that null check that shows "Unable to fetch report. Please try again." as a long toast. I'm keeping the null case distinct from "No Record found" because null means the fetch itself failed, not that it came back empty. I'll leave the non-JSON message path alone; it still ends in "No Record found". The two comments about null behaviour need rewording to match. A test should check that a null result shows the new toast and no dialog, and that an empty or non-JSON result still shows "No Record found".